ThanksFragment and its sibling fragments call support-library methods through short, opaque names such as a(), r(), q() and h(), and go through android.support.v4.b.h for local broadcasts. This is hard to read and maintain. They should use the standard Fragment lifecycle and LocalBroadcastManager API names, with behaviour unchanged.

Right now ThanksFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_thanks and set up the ad view. It overrides r(), calls super.r(), and then binds the exit button to q(). When exit is clicked, it sends an EXIT intent through android.support.v4.b.h.a(h()).a(...). From how they are used, these map onto onCreateView, onResume, getView, getContext, LocalBroadcastManager.getInstance and sendBroadcast. So I will rename each one to its standard Fragment or LocalBroadcastManager name. The inflation, the ad setup, the super call, the button binding and the intent action string all stay as they are.

The same mapping has to go into RatingFragment, MapDetailsFragment and SearchResultsFragment. There, a(Bundle) becomes onCreate and t() becomes onDestroy, with registerReceiver and unregisterReceiver for the receivers. h() becomes getContext, a(Intent) becomes startActivity, and a(int) becomes getString. I need to confirm that BaseAdFragment extends the standard support Fragment so that @Override still compiles. A test should check that tapping exit still broadcasts the EXIT action on resume.